The settings area of the app does not work yet. The settings screen and the language chooser are empty shells, so users cannot turn notifications on or off, switch between English and Arabic, change their state, read the app info or the GDPR terms, reach their profile, or open a notification's detail. We want every one of these entries to open its own screen. After a language change, the app should come back on the home screen with everything shown in the chosen language. These screens are basic expectations, and the Arabic audience depends on being able to switch language.

NavigationController is the one place where screens launch each other. Today it has a section headed "Settings, information and notifications", but that section is empty. SettingFragment's initUIAndActions does nothing, and LanguageFragment only inflates its layout. I am wiring those fragments up now: the notification switch, the notification settings row, the language dialog, the state row, app info, GDPR, and the profile. Each one needs something to call. Per the class comment, LanguageFragment keeps the choice in prefs that screens read in attachBaseContext. That means screens already open will not pick up the new locale until they are recreated.

For the language case I am adding restartMainActivity. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the home screen becomes the only screen and everything after it opens in the new language. I prefer this to calling recreate() on each screen, because that would leave stale screens sitting in the back stack. The other new methods are plain startActivity calls: SettingActivity, NotificationSettingActivity, AppInfoActivity, ChooseStateActivity with the boolean extra "EDIT", and NotificationActivity with the string extra "NOTI_ID". ChooseStateActivity presumably reads "EDIT" to show the current state and a back arrow, and NotificationActivity should read "NOTI_ID". Both still need checking so the keys match exactly.

There are two classes called TermsAndConditionsActivity, one in ui.setting for GDPR and one in ui.terms. I cannot import both, so I use fully qualified names and give the navigation methods distinct names: navigateToSettingTermsAndConditionsActivity and navigateToTermsAndConditionsActivity. The profile screen is hosted by ui.setting.ProfileEditActivity, so navigateToProfileActivity points there, and its doc comment says so to prevent confusion.

Tests should cover several things. Clicking the state row should start ChooseStateActivity with the "EDIT" extra. The notification settings row should open NotificationSettingActivity, and its switch should reflect and flip NOTI_SETTING. The GDPR row should open the ui.setting terms screen, not the ui.terms one. A language change should leave MainActivity started with the clear-task flags. A notification detail intent should carry NOTI_ID. The settings test also checks the visible texts, including the state label and version, and checks that "Log Out" is absent when no user is logged in.